When a colleague sends a message after I have signed in, and I then open our chat room and the history shows it, the server should record that I have read it. This matters because otherwise it stays unread for me on the server and on other devices.

The case I want pinned down is a message that arrives after sign-in. By then the sign-in sync of unread items has finished, so that sync cannot have marked it read. The message only reaches me when the room with Wangfang loads its history. I need to check that the room reports it as read to the server while I am still inside. I am writing an end-to-end test in ChatTest rather than a unit test of the room. The behaviour spans sign-in, a message from a second user, the room's history load, and the server's record. The existing helpers cover all of these: user.home, asWangfang, roomWithWangfang, and CrmServerStandIn.store().

The test signs in as demo and lets a second pass via AppUser.pass so the sign-in sync settles. Then Wangfang sends W1 to 10001 and the room is opened. The test first waits until the last row shows her text. This proves the message is shown in the room before the server's record is checked. It then waits until the stored chatmessage W1 under 80001 has an unread list of "[]". I am asserting only the server's state, not any badge in the app. The room is never closed, so the test shows the read is sent while the room is open and not on leaving it. If this fails, the room's history-load path probably needs to send the read mark; that code still needs a look.